The checkout drop-down views call `applyMargins` directly on a view, but no such call on a view is available, so they do not build. Views should be able to set their margins directly, changing only the sides they name and leaving the other margins as they are.

`ViewMarginUtils.applyMargins` already sets margins: it takes the view and all four sides, and from the code in view it ends by calling `view.requestLayout()`. The drop-down views import `applyMargins` as if it were a function called on a view, so the import has nothing to point at. I'll add a top-level `View.applyMargins` extension next to the object. It will forward to `ViewMarginUtils.applyMargins` rather than copy its logic, so there is still only one place that sets margins.

Each side will default to the view's current margin when `layoutParams` is a `ViewGroup.MarginLayoutParams`, and to 0 otherwise. That lets a caller change one side without resetting the others. For views whose params are not margin params, I still need to check what `ViewMarginUtils.applyMargins` does. The callers' imports must change to `app.viewutil.applyMargins`, which is probably this file's package. A test should check that setting only `top` keeps the left, right and bottom margins unchanged, and that a view without margin params does not fail.